Several activities, including BodyTestActivity and the user screens, refer to the nested parser interface as `RequestBuilder$RequestParse`. Java source cannot name a nested type that way, so these files fail to compile. They should use the proper nested-type form so the build succeeds.

BodyTestActivity imports `com.basic.hospital.unite.ui.RequestBuilder$RequestParse` and creates an anonymous `RequestBuilder$RequestParse` in its `setParser` call. The `$` spelling is the binary name of a nested type. Java source has to use the dotted name `RequestBuilder.RequestParse`, so javac rejects the import and the anonymous class. The fix is to write `RequestBuilder.RequestParse` in both the import and the instantiation. I could instead refer to the already imported nested type as just `RequestParse`, but keeping the qualified `RequestBuilder.RequestParse` matches the style the other call sites adopt and makes the owning type obvious. The `parse(JSONObject)` body that builds a `TestResultModel` stays as it is.

The same spelling appears in other files, such as the `UserInfoActivity$2` and `UserFindPasswordActivity$3` classes, which implement the interface. Each of those needs both its import and its `implements` clause updated. I'll search the project for any remaining `RequestBuilder$` references. The real check is that the module compiles cleanly. Behaviour is unchanged, so a test would only need to confirm that the parser still returns a `TestResultModel`.